When a provisioned node has neither light elements nor push elements, the repository reports provisioning success at once and skips initial configuration. Such nodes, an emergency light for example, then never get their fault publication and health period set. Nodes that carry an init-config order should go through init config before success is reported.

After provisioning, the repository works through a fixed order: rooms first via sendAddRoomNoSuccess, then push via sendConfigPushNoSuccess, then init config. If addRoomLightList is empty and configPushList is empty, the code drops into the last else branch. There it logs that this is a bp device and calls provisionResultCallBak with success. Init config never runs in that branch, so a node whose provisionOtherOrderMap holds configuration steps is left unconfigured.

I'll add a branch before the final else. When node.getProvisionOtherOrderMap() is non-null, it sets PURE_push_complete and calls sendInitConfigNoSuccess(node) directly. Setting that flag probably lets the init-config path act as though the push stage already finished, so it reports success itself. Nodes with no order map still go to the immediate-success branch, which stays as it is. I'll also fix the comment that says such nodes succeed at once. The emergency test should assert that after adding the node, element 0 has publication 0xFEF9 on model 0x0002 and the health period message 8035 carries 10.